The collage screen decides how to treat each template by comparing the template number against raw bounds, and these comparisons are copied across many places. Some are written as "greater than 36 and less than 82", some as "82 up to 130", one merges both into "36 to 130", and two only test "below 82". A reader cannot tell what the numbers mean, and adding or moving templates risks updating one copy and missing another. Each template category should be defined once, under a clear meaning, and every behaviour should stay exactly as it is today.

The activity knows two special kinds of template. Numbers 37 to 81 are shape templates: they inflate R.layout.collage_shape, use a "box" drawable as their icon, report a single frame from templateFrames, and show their one photo in the mask view, shaped by the icon set as its background. Numbers 82 to 129 are colour-mask templates: they inflate their own collage layout but route frame 3's photo into the mask view, and when a border is on, onProgressChanged also calls applyMaskBorderSize. Every one of these decisions repeats the bounds inline, in slightly different forms.

The problem is not a wrong result but a fragile one. The forms differ: `n > 36 && n < 82`, `>= 82 && < 130`, a merged `> 36 && < 130` in inflateLayout's early return before the LinearLayout weight handling, and a bare `layoutIndex < 82` in prepareMaskView and in the masked branch of the photo-setting code. Anyone adding a template range has to find and reason about each variant separately. I want two small static predicates, isShapeTemplate and isColorMaskTemplate, each with a comment saying what the category does, and every check rewritten in terms of them.

I could instead introduce named constants for 37, 82 and 130 and leave the comparisons inline. That names the numbers, but every call site would still spell out the comparison and could still get an off-by-one wrong, so I prefer predicates that own both the bounds and their meaning. An enum of template kinds would be heavier than the two booleans the code actually needs.

The care is in the checks that do not literally match a predicate. The merged `> 36 && < 130` covers exactly the union of both ranges, so `isShapeTemplate || isColorMaskTemplate` is identical. The `< 82` tests are subtler: as a standalone condition they would also be true for ordinary templates below 37. But prepareMaskView is only called from the shape branch and the colour-mask branch of inflateLayout, and the masked branch of the photo code only runs when isMasked is true, which already restricts layoutIndex to one of the two categories. Within those contexts, "below 82" and "is a shape template" select the same templates, so switching to isShapeTemplate keeps the plus in frame 1 versus frame 3, and the choice between maskFrame and centerFrame, as they are, while reading more honestly. isMasked becomes `isShapeTemplate || isColorMaskTemplate && i == 3`, and since && binds tighter than || this matches the old precedence.

Nothing outside the class should depend on these checks, since the predicates are private and the public templateFrames keeps its signature and results. The icon loop in onCreate, templateFrames, inflateLayout, prepareMaskView, isMasked, the photo-setting code and onProgressChanged are all the sites I know of; I will search the file for any remaining 36, 82 or 130 literal to be sure none is left.

A test should pin the boundaries: templates 36, 37, 81, 82, 129 and 130 should fall into the right category, templateFrames should return 1 for 37 and 81 but count drawables for 36 and 82, and isMasked should be true for every frame of a shape template but only for frame 3 of a colour-mask template and for no frame of template 130. Checking that the plus lands in frame 1 for 81 and frame 3 for 82 guards the rewritten `< 82` sites.